When a device's switch state changes while the list function dialog is already open, the menu keeps showing the old entries, for example the wrong on/off action. The open dialog should refresh its items right away so the choices match the device's current state.

Right now updateSwitchState only stores the new state in switchState when the devId matches. The list items are built from buildActions and actionText, probably once when the dialog is created, so an open dialog keeps the stale labels. The stored value only matters the next time the dialog is built. To fix this, after updating the field I want to reach into the live dialog. If getDialog() is an AlertDialog, I take its ListView and give it a new ArrayAdapter. The adapter holds the texts produced by buildActions and actionText, using android.R.layout.select_dialog_item so the rows keep the standard item look.

Dismissing and showing the dialog again would flicker and lose context, so I swap the adapter in place instead. The instanceof check covers the case where the dialog isn't shown yet or is null; then only the field updates, and creation picks it up later. One thing still needs a look: whether the item click handler maps positions through buildActions again, or through a list captured when the dialog was created. If it is the captured list, taps would hit stale actions after a refresh. A test should open the dialog, call updateSwitchState with a matching devId, and check that the rows change. A second test should confirm that a non-matching devId leaves the rows alone.